The repetition code that picks which words are due reads its working lists from the activity through fields called pendingSpare1 to pendingSpare4, pendingWords and pendingMeanings. Those names do not say what each list holds, so every reader has to trace how the lists get filled. Several comments in this block are also in Russian while the rest of the code is commented in English, and one comment appears twice. The lists should carry names that say what they contain, and the comments should be in English, with no change to which words are queued or how.

Right now this block takes six lists from the activity and gives them local names: keywords comes from pendingSpare2, timestamps from pendingSpare3, words from pendingWords, flags from pendingSpare4, categories from pendingSpare1 and translations from pendingMeanings. It fills them from the databases, loads the statistics, then walks translations. It skips any entry whose keyword is not 1. For the rest, it uses the flag to decide whether the word is outdated. An outdated word goes into questionQueue, attemptQueue and answerQueue, and which list supplies the question depends on whether currentWord equals "1". A word that is not due and whose flag is not 10 has its interval added to intervals.

The trouble is only in naming. A field called pendingSpare2 tells me nothing, and pendingMeanings is misleading when the list is used as the translations. I want the activity fields named for what they hold: pendingChoices for the per-word marks, pendingTimes for the timestamps, pendingScores for the flags, pendingKeys for the words, pendingRussian and pendingEnglish for the two sides of the pair. I am keeping the local names in this method exactly as they are. The loop and the loading calls use them heavily, so renaming them too would touch far more lines and make it harder to check that behaviour stays the same. Only the right-hand side of each assignment changes.

The Russian comments get English equivalents that say the same thing: running the query, loading the statistics, finding the words due for repetition, the reference time, the intervals list, the current interval, the repetition step, whether the interval has passed, and which word is asked versus answered. The line saying that only words marked 1 take part sits just below the line that reads the keyword, under an English comment that already says this, so I am dropping that copy instead of translating it.

The fields are declared in the activity class, so they have to be renamed there in the same step. Any other code that reads or fills pendingSpare1 to pendingSpare4, pendingWords or pendingMeanings probably needs the same update, and I need to search the project for those names so nothing is left pointing at a field that no longer exists. The mapping has to be exact. Swapping pendingRussian and pendingEnglish, or pendingChoices and pendingScores, would still compile, because the fields are raw ArrayLists, but it would quietly send the wrong data into the loop.

A test should show that the outcome is identical. For a fixed set of keywords, flags and timestamps, the same words should land in questionQueue, attemptQueue and answerQueue in the same order, for currentWord "1" and for other values. Entries whose keyword is not 1 should still be skipped, and intervals should still leave out entries with flag 10.